When saving the clinic introduction fails, the new text stays in the shared clinic data held by MyApplication. Other screens then show text that the server never accepted. On failure the in-memory clinic description should go back to its previous value.

Right now, when the network is available, the activity calls clinicBean.setDescriptions(introduction) before sending updateClinic. The existing comment says this bean is the shared one in MyApplication. Both failure callbacks, onFail and onRequestFail, only show the "诊所简介修改失败" toast and leave the bean changed. So after a failed save, the app's in-memory state disagrees with the server. Anything that reads that bean later probably shows the unsaved text.

The fix is small. In each failure callback I put the old value back with setDescriptions(description) before the toast. Here `description` is the prior text the activity already holds, and I still need to confirm it is set before the update runs. I could instead mutate a copy and only apply it on success, but that would change what gets sent through updateClinic, and a rollback keeps the current flow intact. I'll also update the comment. A test should make updateClinic fail both ways and check that the shared bean keeps the original description, and that a successful save still keeps the new text.